The mini-game fragments and MainScreenJeu identify screens with bare numbers such as -2000, -5000 or 200. They also hard-code game rules such as target counts, timers and "/ 3" score suffixes. Matching codes by hand across files is error-prone. These values should come from one shared place, and behaviour should stay exactly as it is now.

MiniJeuReaction reports a win by calling missionDone(-2000) on MapsActivity. MainScreenJeu dispatches on the same kinds of magic codes in its when(game) block, so the two files stay in sync only if nobody mistypes a number. The reaction game also builds its score label from a literal " / 3". I plan to move these into named constants in an annexes package and reference them: REACTION_TIME_GAME_ID for the mission code and STRING_ANSWER_3 for the suffix. The other games get the same treatment, with SHAKE_YOUR_PHONE_ID, MASTERMIND_GAME_ID, TAP_TARGETS_ID and VIBRATION_GAME_ID, and MainScreenJeu switches on those same names. That way sender and receiver cannot drift apart.

The `score==3` check in this file stays literal for now. I still need to look at whether a matching count constant should replace it later. The constant values have to equal the old literals exactly: -2000 and " / 3". Otherwise the dispatch in MainScreenJeu and the on-screen text change without anyone noticing. A test should assert each game's ID against the value MainScreenJeu expects, and check that a won reaction game still calls missionDone with -2000.